The class that models the ball's arc is called Pendulum, and its members carry names that do not match their use. getPivot returns the ball's first landing point. The "target" is really where the flight starts. The drawn rects are called frame and clip, though one is the ball and one is its shadow. In GameScreen the helper that moves two of these flights is called Dialog. Anyone reading GameBoard's contact code has to decode these names. I want the class and its members named for what they do, with behaviour unchanged.

In GameBoard, everything to do with the ball's flight goes through a Pendulum. The board keeps one in its flight field. It calls the static Pendulum.projectPoint to turn ground coordinates into screen points in several places: refresh, the delivery start, drawGround, contact, checkBounds and resetActor. It calls Pendulum.liftPoint to go back from the screen to the ground in startReturn and contact. In contact the first bounce is read with flight.getPivot(), and that value becomes carry. So "pivot" means the landing, "target" means the origin, and the Pendulum is a ball in flight. The name misleads, and so does the class's own doc, which says the arc flies "from a target point".

I could add a descriptive alias or a wrapper and leave Pendulum alone. That would leave two names for one thing, and the misleading internals would still be there. A straight rename is cleaner. The class becomes BallFlight, and its members are renamed the same way. getPivot becomes getLanding and getTarget becomes getOrigin. The setTarget helpers become setOrigin helpers. wobble becomes shot, and frame and clip become ball and shadow, with their colour fields to match. The class doc should say the arc flies from an origin point.

In GameScreen, the panel and animator fields and the inner Dialog class are renamed to flight, guide and FlightGuide. Its headPendulum and tailPendulum become headFlight and tailFlight. The comment above createTarget in GameBoard mentions "the Dialog" and its pendulums, so it has to follow. So do the class javadoc and the doc comments on the ball and on contact, which refer to the Pendulum.

Every change in GameBoard is a type name, a static call or a getter name. None of the arguments to projectPoint, startBetween or liftPoint change, so the flight behaves exactly as before. The one semantic spot is contact, where getPivot becomes getLanding. It is the same field under a new name, so carry is computed the same way.

Other callers need checking. GameBoardTest reads g.flight.getPivot() to place a fielder at the landing spot, and that call must become getLanding. PendulumTest should move to BallFlightTest and use BallFlight in launch, flyUntilSettled and the distance helper. Any other file that uses Pendulum, getPivot, getTarget, or the public frame and clip rects needs a search too. Those public fields are part of the class's surface, so a renderer probably reads them.

Because this is a pure rename, the existing tests are the check. The BallFlight tests should still settle each launched flight and land it near its tip within the same tolerance. The GameBoard catch test should still find the landing point through getLanding and get the same wicket outcome. If anything fails, a reference was missed, not behaviour changed. A full build is the main guard against a leftover Pendulum name.